In the coupon-use screen, the two HttpResultListener callbacks name their JSON string parameter "o", and one has stray double spacing before it. The name says nothing about what the value is, which makes the Gson parsing harder to read. The parameter should get a clear, consistent name in both callbacks, with no change in behaviour.

UseDetilsAflActivity makes two getAflUse calls: one to "coupon/sendInfoByAndroid" and one to "coupon/merchantUse". Each passes an anonymous HttpResultListener whose onSuccess(String o) hands the raw server body to Gson and parses it into UseDetilsAfl. The first callback stores the result in the useDetail field. The second stores it in a local named result and checks isIfsuccess(). The one-letter name hides the fact that the value is the raw response text, and the first declaration also has an extra space in it. I'm renaming the parameter to response in both places and updating the matching fromJson call. I'm not extracting a shared parse helper, even though the two callbacks repeat the parsing, because that would mean touching the different success and error handling each one does. This is a rename of a local parameter only. The override signature keeps the String type, so the interface contract is unaffected and no other file needs to change. Nothing new needs a test. A compile, plus a quick check that both screens still parse the response as before, is enough.